The scene selection fragment has fallen out of step with its view model and base fragment, which other screens in the module are also being realigned to, so it no longer builds against them. It should build again and keep its current behaviour: list scenes, notify the activity of the chosen address, and show the list.

Right now SelectSceneFragment observes viewModel.addressEvents.liveData, calls viewModel.loadData(), attaches viewModel.adapter and overrides getThemeRes(). Those names appear to be outdated. The view model probably exposes the selected-scene stream as sceneEvents.selectedScene, the load as getAddressList() and the adapter as smartServiceAdapter. The base class hook is initVariableId(), which matches what the sibling fragments and some of the activities now override. I will rename each usage in place and not add aliases to the view model. Aliases would keep two vocabularies alive for the same data.

The order in initData matters. The observer has to be registered before getAddressList() runs, so that an address emitted by the first load still reaches notifyActivityAddress, and the accompanying comment mentions loadData, so I should update its wording to match. I will keep the return value EquipmentConfig.DEFAULT_SIZE unchanged; it is unclear why a size constant serves as the variable id, but changing it is out of scope. The adapter is still owned by the view model, so its items outlive the view as before. A test should check that an address emitted by the first load is forwarded to the activity and that the recycler gets the view model's adapter.